Tests built on the stub-server base class start services by hand. Each test creates the service itself, waits for the intent the service sends out, then builds the next service from that intent. A chain such as location lookup followed by address fetch has to be spelled out step by step in every test. This is brittle, and it cannot cover a whole-app run where activities start services on their own. Services the app starts should be run automatically during waits, the way the system would run them.

Right now `waitUntil` only idles the main looper in 100 ms steps and sleeps between checks. Any `startService` the app makes is only recorded on the shadow application, and nothing runs it. So `LocationServiceTest` builds `LocationService` itself, waits until the started-service queue holds a `FetchAddressIntentService` intent, pops that intent and builds the intent service by hand. A full-app start driven from `MainActivity` has no test code that knows which service comes next, so it would just time out.

I'll add a static `hostStartedServices` helper on `StubServerTest`. It drains `getNextStartedService` from the application shadow, resolves each intent's component class to a `Service` subclass, and keeps one `ServiceController` per class. A service is created on first sight and reused after that, so later intents reach the same instance, which matches how the system treats an already-running service. Every start goes through `withIntent(intent).startCommand(0, ++startId)` with a rising start id, because services that call `stopSelf(startId)` need distinct ids. `waitUntil` calls the helper after each looper idle, so chained starts get picked up on the next pass. The controller map is static, so `stopServer` has to clear it. Otherwise a service instance from one test would leak into the next. A class name that can't be found becomes an `IllegalStateException`, because that means the test setup is broken.

With this in place, `LocationServiceTest` can just call `LocationService.enqueue(app, new Intent())` and wait for the current address to be stored. It should pin down that the address arrives through the chained services without any manual steps. The new whole-app start test depends on the same hosting to get past the splash screen.